The test harness starts the app only by building the launcher activity, so Robolectric never creates the manifest's content providers. The androidx.startup provider never runs, and the E1 library's USB connection is never set up the way it is on a device. Tests that open a USB printer therefore cannot pass. Start-up in tests should match Android's order: the manifest providers first, then the launcher activity.

Right now AppStart.run asks the package manager for the launch intent and builds MainActivity with it. MainActivityTest.start copies those same three lines. Android creates the manifest's providers before any activity, but Robolectric does not. Because of that, androidx.startup's InitializationProvider never runs in these tests, and whatever the E1 library registers with it (probably its USB connection class, ConUSB) never starts. An activity launched this way is missing something a real launch would have. I could call the E1 initializer directly from the tests, but then the tests would not check what the manifest really declares. Creating the provider with Robolectric.setupContentProvider under the "com.example.pre_touch.androidx-startup" authority runs the same path a device runs. I still need to check that this authority matches the merged manifest.

I'll put the provider step and the launch into two shared static helpers in AppStart. MainActivityTest.start can then call the launch helper and drop its own Robolectric and RuntimeEnvironment imports. The provider step needs to be its own helper because the new Termica connection tests use a plain Activity instead of MainActivity but still need ConUSB running. For those tests, the key thing to pin down is that a USB printer opens by its model name, with the permission granted asynchronously, and then actually receives the printed text.